The JMI association interfaces in the basic data types model have parameter names that say nothing about the model. CodeListsOfAgency, for example, uses agency1 and codeList2, and sibling interfaces use end1/end2 or names taken from the type. Anyone reading the API, the generated Javadoc, or IDE parameter hints cannot tell which association end a parameter stands for. Parameters should instead be named after the association ends they represent, such as the defining agency and the defined code lists. Only the names change, with no effect on behaviour, and the documentation should use the same names.

CodeListsOfAgency is a RefAssociation with five operations: exists, getDefiningAgency, getDefinedCodeLists, add and remove. The accessor names already follow the association end names, DefiningAgency and DefinedCodeLists. The parameters, though, are called agency1 and codeList2. That is a type name plus a position index, and it tells a reader which slot a value goes in but not what role it plays. The Javadoc uses those same names in its @param tags and in the code-tagged prose, so the docs inherit the vagueness.

The cause is that the parameter names were derived from the types instead of from the ends. I want each parameter named exactly after its end, DefiningAgency for the Agency side and DefinedCodeLists for the CodeList side. Then the signature of exists(Agency, CodeList) reads the same way as the getter pair. The capitalised names break usual Java style, but they match the end names as written in the model. Sibling interfaces get the same treatment: IdentificationSchemesOfAgency, CodeListForRestriction, SchemeForAgencyIdentifier and SchemeForCodeListIdentifier. Keeping the names consistent with the model matters more here than local naming convention. A lowercase camel form was an option, but it would drift from the end names that the accessor methods already use.

In Java, parameter names are not part of a method's signature. Renaming them on an interface therefore does not break implementors or callers, and existing implementations compile unchanged. One edge case is CodeListForRestriction, where a parameter named CodeList shares the name of its own type. Java allows this because types and variables live in separate namespaces. I should still check that no default or inline code inside those interfaces would then resolve the name ambiguously. These interfaces declare only abstract methods, so I expect no problem. Anything that reads parameter names through reflection or by parsing sources, such as a code generator or a doc tool, still needs a look.

Along with the signatures, every @param tag and every code-tagged mention in the method descriptions has to be updated. Otherwise Javadoc will warn about unknown parameters, and the prose will refer to names that no longer exist. The summary line for getDefiningAgency, the @return text for exists, and the add and remove descriptions all refer to the parameters by name. The QUALIFIED_NAME constants and the method names stay untouched. Other association interfaces in the project probably need the same sweep, and I should check for any remaining position-indexed names.

A test should pin down the fact that compiled behaviour does not change. Implementations of these interfaces should still compile and pass their existing tests. If the build keeps parameter names, a small reflection check could assert that exists on CodeListsOfAgency has parameters named DefiningAgency and DefinedCodeLists. A Javadoc run with warnings treated as errors would catch stale @param tags.